In MBeanUtil, the code that packs an MbeanParams into a CompositeData and invokes the remote "invoke" operation uses opaque local names, ct2 and ct2V. A reader has to trace the code to see which is the composite type and which is the data. Give them names that say what they hold, with no change in behaviour.

This block builds a CompositeType for MbeanParams. Its item names must match the @ConstructorProperties so the receiving side can rebuild the object. It then fills a CompositeDataSupport with the class name, the method name, and the parameter classes and values as JSON strings, and passes that as the single argument to serverConnection.invoke. The names ct2 and ct2V tell a reader nothing, and the "2" hints at a first type that doesn't exist here. I'll rename them paramsType and paramsData so the type-versus-instance distinction is plain.

This is purely local. The item names, descriptions, OpenTypes, the signature string CompositeData.class.getName() and the OpenDataException handling all stay as they are, so the wire format the remote side sees is unchanged. I only need to update the constructor argument and the invoke argument array that reference the old names. I'm not renaming the "clsName"-style item keys, since they are tied to MbeanParams. The related renames in the federation bridges and LuceneStatistics are similar clarity fixes. No new test is needed beyond making sure the existing JMX invoke path still compiles and round-trips.